When a player logs in a second time under the same name while an older session still exists, closing the older session drops the name from the server's online players. The newer session is then still playing but cannot be looked up by name. Closing an old session should leave a newer same-name session registered as online.

Today onlinePlayers.remove(player.getName()) in onPlayerLeave removes the entry by name alone. When a second login under the same name replaces the map entry, the first session's later disconnect still clears that name. getPlayer("Weiss") then returns nothing while the second client is still connected. The fix is to use the two-argument remove(name, player), so the entry only goes if it still maps to the leaving Player. I prefer this over guarding with a get-then-compare, because the conditional remove is a single call. The comment needs to say that a later session can hold the entry. I should also check the NetworkManager side. Its channel is set only in channelActive, so a network tick that runs earlier might treat a fresh manager as closed. Setting the channel in handlerAdded probably covers that.

The test joins "Weiss" twice and grabs the Player through getPlayer while the second session is live. It then closes the first client and waits for ENTITY_REMOVE of the first entity ID on the second client, so the leave has finished. Finally it asserts that getPlayer still returns the same Player.